The downloaded-images screen calls the ad SDK through single-letter methods such as `nativeAd.e()`, `vc.a()`, `.b(true)`, `builder.a()` and `interstitialAd.i()`. It also overrides `a()` and `A()` in its callbacks, and some comments point at `w0` or `a()`. Nobody can tell what these do, and they probably don't match the SDK's public API, so the screen is hard to maintain and may not build against the published library. The screen should use the SDK's documented method names throughout, with comments that name the real lifecycle methods. Ad behaviour should not change.

The fragment does three ad jobs. It fills a native ad view: headline, body, call to action, icon and star rating, each but the headline hidden when missing, plus a video controller check. It loads that native ad with muted-start video options. It also runs an interstitial that shows once a stored counter reaches 4 and reloads when closed. Every SDK call in these paths uses an opaque letter, for example `e()`, `c()`, `d()`, `f().a()`, `j()`, `l()`, `a()` on the ad and `d()` on the request builder. Even the overrides are `a()` in `VideoLifecycleCallbacks` and `A()` in `AdListener`.

Readability is only part of the problem. The two `@Override` methods are the real risk. If the published `AdListener` and `VideoLifecycleCallbacks` don't declare `A()` or `a()`, those annotations won't compile. Without the annotations, the methods would simply never be called. That matters most for the interstitial: the reload and counter reset hang on the close callback. So I map each call to its public name. Body, headline and call to action become `getBody`, `getHeadline` and `getCallToAction`. The icon becomes `getIcon().getDrawable()` and the rating `getStarRating()`. The video calls become `getVideoController`, `hasVideoContent` and `onVideoEnd`. Releasing the ad becomes `destroy`. Both options builders and the request builder use `build`, with `setStartMuted(true)` on the video options. The interstitial uses `isLoaded`, `show` and `onAdClosed`.

I could wrap the SDK in a small helper to hide the names. But the same inline pattern appears in the themes, about and settings screens, and they need the same renames. A shared wrapper would be a larger refactor than the problem calls for. A direct rename keeps each screen's logic exactly as it is, which makes it easy to check that nothing moved. Visibility rules stay put: INVISIBLE for missing text and rating, GONE for the icon. The counter threshold and the release-before-replace order also stay put.

Each mapping has to be matched by meaning, not by letter. The same letter means different things on different receivers. `a()` is destroy on the ad, the drawable on the icon, `hasVideoContent` on the controller and `build` on the options builders. `d()` is the call to action on the ad but `build` on `AdRequest.Builder`. `b(true)` has to become `setStartMuted(true)` so the muted start is kept. The star rating is still a boxed Double narrowed with `floatValue()`, so its null check must stay ahead of the narrowing.

The comments also change. The note in `onDestroyActionMode` and the one in `onPause` refer to `w0`. Both describe what happens when the fragment resumes, so they should say `onResume`. The Javadoc on `onDestroy` should say `destroy()` instead of `a()`. The other ad-showing screens need the same renames, and any remaining screens should get a look for leftover letter calls.

For tests, the first check is that the project builds against the published ad SDK with the overrides resolving. Beyond that, an instrumented or mocked test should confirm the native view hides the body, call to action and rating as INVISIBLE and the icon as GONE when they are null. It should also confirm the previous native ad is destroyed before a new one replaces it, and that `onDestroy` releases the current ad. For the interstitial, a test should check it shows when loaded and the counter is at least 4. It should also check that closing it triggers a reload through `onAdClosed` and resets the counter.